The holiday calendar gets Good Friday wrong in the years where Gauss's Easter method needs its two known corrections. In 2076 Easter is April 19 and in 2049 it is April 18. Good Friday and anything derived from Easter must land on the right dates for every year.

Easter in the holiday code is probably computed with Gauss's method. My guess is that it does not apply the method's two exceptions: a raw result of April 26 has to become April 19, and in the narrower case a raw April 25 has to become April 18. If that is so, those years get an Easter a week late, and Good Friday and the other movable feasts such as Carnaval move with it. I still need to check the Easter routine in the holiday class to confirm which branch is missing. The fix belongs there and not in a per-year override. Carnaval and any other derived dates would then follow automatically.

For the test, I am extending the existing holiday test in TestFeriados, which already checks the 2010 listing. I will use the fechas helper to assert that 2076 contains "17/04 Viernes Santo" and 2049 contains "16/04 Viernes Santo". These are the two classic cases, one for each exception. The second case depends on extra conditions in the method, so it is the one most likely to be wrong. A short comment should name both exceptions so the intent stays clear.